The settings screen has two separate rows for backups: one creates a backup and shares it, the other restores one from a picked file. Nowhere does it tell the user what a backup leaves out, such as wallpapers, so people can restore a backup and expect things that were never saved. I want one "Backup and restore" row that opens a sheet. The sheet should offer create, restore, and an item explaining what is not included. That groups the backup actions in one place and sets expectations before someone relies on a backup.

Right now the settings list builds two rows right after the clear-cache row. The create-backup row runs an ActionContinuation with code 6 on the BackupRestorer from SettingsBackupKt.settingsBackup(activity). It passes an OwnerHolder that wraps the activity and a ReferenceHolder holding null. The restore row runs ActionContinuation with code 5 and a null first argument. Both act straight from the list. Because of that, there is no place to add a third, explanatory action without adding yet another row.

My plan is to replace both rows with a single row titled pref_backup_and_restore. Its click goes through ((DialogController) store.scope).dispatch with a lambda that builds a sheet, which is the same dispatch path the usage-breaker row already uses. I'll put the builder in its own static method, backupSheet, taking the DialogBuilder, activity, backup and store. It sets the title and a "BACKUP" tag and adds three action items through DialogBuilders.addActionItem.

Create still uses continuation 6, but the ReferenceHolder now holds the sheet's dialog instead of null. The continuation probably needs that reference to clear or dismiss the sheet once the share step takes over; I should check what 6 does with it. Restore uses continuation 5 and passes the dialog where it used to pass null, which needs a look to confirm 5 tolerates a non-null owner. The third item dispatches DialogStepTask(22), which is intended to show the "not included" dialog; I'll confirm 22 maps to that dialog. I'm reusing existing icons (download, share, info) rather than adding drawables. Building the sheet in a method rather than inline keeps the list code readable and makes the sheet easy to reach from tests.

The tests in SettingsBackupTest currently click rows by label. Their click helper has to become two steps: tap the backup-and-restore row, then tap the sheet tile with the given label. Assertions that read the latest dialog's decor view can use a shared dialogRoot helper. One test should tap the not-included item and assert that the wallpapers line (backup_not_included_dialog_wallpapers_title) appears. The existing share and restore tests must still pass through the sheet. That pins down that both flows survive the move and that the new explanation is reachable.